A job callback listener that answers false with Return currently makes the job count one registration off. After the refusing listener is removed, the job also stops delivering output callbacks to the listeners that remain. A false answer should only be the reply to the library. Every other registered listener should keep receiving callbacks.

In JCibJobJob, fireOnOutput calls removeCibJobCallbackListener(null) whenever event.Return is false. That method always decrements m_ListenerAdded, even though removing null takes nothing out of the chain. With two listeners, one refusal brings the count to 1. Removing the refusing listener then brings it to 0, and the job leaves the base chain while a listener is still registered. fireOnOutput also checks m_CallbackListener but calls m_JobCallbackListener, so the field it calls through could be null.

I could drop the remove(null) call from fireOnOutput. I would rather decrement only when CallbackEventMulticaster.remove actually changes the chain, by comparing against the old value. That fixes the fire path and also covers callers passing null or an unknown listener. I'll have fireOnOutput read m_JobCallbackListener once into a local, null-check it, and call through it.

The test registers a refusing listener and a recording one, executes, removes the refuser, and executes again. It must see "Hello" twice.